The current user's profile request in the main screen's view model delivers its result on whatever thread the network call finishes on. Anything that consumes it and touches the UI or LiveData risks thread errors. The result should arrive on the Android main thread for every caller.

Right now `infoDetail()` builds the `UserApi` call through `retrofit` and maps it with `mapToBody()`, returning the `Observable<BodyResp<User>>` with no scheduler for delivery. Whatever thread the request completes on is the thread the subscriber runs on, which is probably a background thread. Callers that update views or set LiveData values synchronously are then on the wrong thread. I add `observeOn(AndroidSchedulers.mainThread())` inside the view model itself so every caller gets main-thread delivery without each one remembering to do it. I also update the doc comment to say so.

Callers that already apply `observeOn` to the main thread still work, just redundantly. They probably need a look so the hop isn't doubled, and so nobody who relied on background delivery for heavy work is caught out. Subscription threading is untouched. A test should use a trampoline or test scheduler for the Android main scheduler and assert that the emitted `BodyResp` is delivered through it.